The new-customer plan screen no longer builds against the current plan response model, because the way it reads the plan end date does not match that model. The expiry label must keep its behaviour: "not available" for prepaid plans, a month-and-year end date otherwise, and empty when the date cannot be formatted.

Today the fragment fills tvPlanExpiresInValue from vm.planResponse.planEndDate. It passes that value to DateHelper.formattedDateToString with the "MMM, yyyy" pattern and falls back to an empty string. For prepaid plans (vm.par.isPrePay) it shows R.string.not_available instead. The response type probably now exposes the end date only through a getPlanEndDate() function, so the property-style access fails. Other call sites are moving to new parameter names at the same time, such as messageTitle, headerTitle and uiState, which suggests a wider alignment with changed APIs.

I plan to call getPlanEndDate() directly rather than reshape the model back. The model is probably shared, and this keeps the fix local. The prepaid branch and the elvis fallback stay exactly as they are. I still need to check that getPlanEndDate() returns the same raw string and nullability as before, so formatting behaves identically.

A test should pin down three cases: prepaid shows "not available", a valid postpaid date renders as month and year, and an unparsable or missing date leaves the label empty.